The notification service checks the Android version against a bare 21, both for tinting the notification with colorPrimary and for choosing the white status-bar icon. These magic numbers should use the named framework version constants instead, so the intent is obvious and matches the rest of the app.

In this notification service there are two version checks. One gates builder.setColor with the tint from R.color.colorPrimary. The other, in getNotificationIcon, picks between R.drawable.speedbooster_white and R.mipmap.ic_launcher. Both compare Build.VERSION.SDK_INT against the literal 21. Only the comment next to the icon check says this means API 21. The same cleanup is under way in other screens, such as the storage permission check, the screen-timeout writes and the running-apps listing. So I want this file to use the framework constant too and not keep its own numbers.

Build.VERSION_CODES.LOLLIPOP is exactly 21, so I can swap it in place. Behaviour doesn't change: the >= comparison stays, the tint and white icon still apply from API 21 up, and older devices still get the launcher icon with no tint. I'm not adding a local constant, because the framework name already carries the meaning. There is no new logic to test. It's enough to check that the build still compiles and that the notification looks the same on a device below API 21 and on one at 21 or above.